When the game asks for a rewarded or interstitial ad before it can be shown (for example, before initialisation), the script never hears that the show failed. It waits with no answer. Every failed show should report rewardAdFailed or interstitialAdFailed back to the script.

Right now RewardAd.onFailedEvent only calls delegate.rewardAdFailed() when _beShow is true, and then clears _beShow. InterstitialAd.onFailedEvent works the same way. _beShow is the flag this class sets for a show it started, and the unit listeners also read it. A failure that happens while _beShow is false, such as show() called before any unit is ready, is dropped without a word. The script waits for a callback that never arrives, and it cannot fall back or move on. The fix is to call the delegate on every failure and still clear _beShow afterwards. I'll make the same change in InterstitialAd. It probably also applies to NativeAd, which I still need to check. The class comment should then say the flag gates only start and completion.

One edge case: the rewardAdFailed path may be reached from a unit listener failing when no show is pending. If so, the script can now get a failure it did not ask for. I need to check which callers lead into onFailedEvent. A test should create each format without initialising it, call show (showNativeAd for native), and assert that exactly one interstitialAdFailed, one rewardAdFailed and one nativeAdFailed message reaches the script.